The working-tree node inserter is tied to one specific node factory type, so graph builders that produce a different kind of node, such as the path Log, cannot reuse it to prepend a working-tree node. It should accept any graph node factory. Its debug message should go to the builder's model log.

Today WorkingTreeNodeInserter keeps a NodeFactory and takes one in its constructor. NodeFactory's role is drifting towards whole-graph rendering through its render method, while per-node creation, status nodes, copying and linking are handled by the generic GraphNodeFactory family. SubtreeNodeFactory is one such factory. The inserter only needs node-level operations, so I type the field and the constructor parameter as GraphNodeFactory<?>. The wildcard lets both list-node and path-log factories pass in without making the inserter itself generic. The cost is that whatever the factory returns is handled only through the GraphNode it keeps in lastWorkingTreeNode. I still need to check that the insertion code never needs the concrete node type.

Callers that construct the inserter must now pass a GraphNodeFactory. That means the builders, and probably the cached walker's factory, need a look. The debug line "Prepend working tree for …" keeps its text and moves from LogGraphBuilder.LOG to LogGraphBuilder.modelLog. I should confirm that logger exists. A test should build the inserter with a subtree factory and check that a working-tree node is prepended and linked, whether HEAD is attached or not.